The transfer-trend layout's request method is named requestUSDTRate, even though it fetches the USDT transfer trend rather than a rate. Several sibling layouts reuse that same misleading name for their own unrelated requests. I want the method name to say what it actually fetches, so readers aren't misled and the layouts don't blur together.

In this layout the private method requestUSDTRate(type) calls MarketModel.getApi().requestUSDTTransferTrend("usdt", type). It applies SwitchSchedulers and binds to the host's lifecycle through a LifecycleOwner cast. It runs once at the end of setup and again from the period click listener after the tapped view is selected. Nothing about it concerns a rate; the name was probably copied between layouts. The sibling layouts (SeMarketLayout, CsupplyLayout, USDTChainMonitorLayout) each get their own descriptive name in the same pass.

I'm renaming the method to requestTransferTrend, which matches the API call it wraps. Because the method is private, the only callers are the two call sites in this file. The behaviour stays the same: same arguments, same schedulers, same lifecycle binding, and the Javadoc still applies. There is nothing new to test. A build that compiles, plus a quick check that switching periods still reloads the chart, is enough.